Screens and fragments need to report events and shown screens to Firebase Analytics by numeric code. Today the analytics interface is internal and has no way to send such codes, so callers like BaseFragment's screen reporting can't reach it. We want one shared tracker callable from Kotlin and Java.

Right now the Analytics interface is internal and only declares an instance method, logEvent(event: String, value: String?), plus a nested AnalyticsProvider that hands out an optional Analytics. There is no static entry point. BaseFragment already calls Analytics.logScreen with a code and the activity, so I need a companion on the interface itself rather than a separate helper object, and the interface has to drop internal so the base package and other callers can use it. I'll mark the members @JvmStatic so Java callers can reach them as plain static calls.

logEvent(code, context) sends "event_<code>" to FirebaseAnalytics with no parameters. track is just another name for it, kept for callers that use that name. logScreen sends the standard SCREEN_VIEW event with SCREEN_NAME set to "screen_<code>". The existing instance logEvent(String, String?) stays, so implementers are unaffected. A test should check the exact event and screen-name strings, especially for codes 10 and 11.